On the saved events screen, removing a saved event is unreliable. If the event no longer has a pinned copy in the local store, tapping its saved button crashes instead of just dropping the row. If the list changes before the lookup finishes, a different row can be removed. Rows also leak state: after a card is expanded to show more info, a recycled card for another event can still show the old info text. The adapter's context is shared across all adapter instances. Removing and displaying saved events should always act on the right event and never crash.

Today the remove handler queries the local datastore for "SavedEvents" by eventId. On success it calls eventsList.get(0).unpinInBackground() without checking the list. It then removes from items at getPosition() and notifies at getPosition(). An empty result throws an index error. The holder's position is read when the callback runs, and by then the holder may be bound to another row or may not be in the list at all. The adapter also keeps context in a static field, so each new adapter overwrites it for every other instance, and shareEvent is static only because it reads that field.

The fix is to capture currentItem into a final local when the click happens. In the callback I look it up with items.indexOf and remove and notify only when the index is above -1. Unpinning happens only when eventsList is non-empty. A missing pinned copy should still remove the row, because the user asked to drop it and the store already lacks it. I considered guarding getAdapterPosition() instead, but the holder can be rebound to another item before the callback fires, so a position taken from the holder can still point at the wrong event. Matching by equals on the item avoids that. I still need to check what equals does on SavedEventsViewModel. indexOf uses equals, so that decides what "the same item" means. The existing no-results check on items.size() stays after the removal.

For the leaked info, I reset tv_card_info to "More info ..." in onBindViewHolder, so each rebind starts collapsed. The context field becomes an instance field and shareEvent becomes an instance method. Other callers of shareEvent probably need a quick look.

Two tests cover this. The first pins "1", "2" and "3", unpins the copy of "1" directly, and taps that row's saved button. The adapter should drop to 2 rows without crashing. Removal should then carry on normally for the rest, down to the no-results text. The second expands a card's info, rebinds that same holder to the other position, and asserts the text reads "More info ..." again.